On a device whose language differs from the text's, a whole-text translation suggestion seems to crowd out the intents inside that text. For example, English text with an email address on a zh-CN device should offer both the email and a translation.

Today TranslateIntent extends TextIntent. It sets its text and gives itself a span from index 0 to text.length - 1, so it claims the entire text as one span. Whatever resolves overlapping text spans probably treats that span as clashing with every smaller intent, such as an EMAIL. That would drop the smaller intent, or the translation, when both should stay. I could try to exempt TRANSLATE inside the overlap logic, but that would special-case one type in shared code. Translation is not about a slice of the text, so it should not pose as a span at all. I will make it an OIntent with IntentFormat.OTHER and IntentType.TRANSLATE, holding the text as its own property. I still need to check that nothing reads startIndex or endIndex from a TranslateIntent.

Without the TextIntent base, the text probably no longer reaches the JSON on its own, so toJson has to add "text" next to "from" and "to". A Robolectric test under the zh-rCN qualifier should run the DEFAULT scene on "Mail ann@example.com about dinner". It should assert the intent types EMAIL then TRANSLATE, which pins down both that nothing is dropped and the order the two come back in.